The test helper that works out which item model the client would pick currently recomputes the item property for every override entry it checks. The property should be read once per lookup, so the selection is evaluated against one consistent value and the loop stays lean.

Right now `model` opens the generated item model JSON, walks its "overrides" array, and for each entry calls `prop(s, name)` again before comparing against that override's "gmansadditionsmod:" predicate threshold. The last override whose threshold the property reaches (comparison is `>=`) wins, falling back to the item name. The value never changes within a call, so re-querying it per override is wasted work. If `prop` reads any state that can shift between calls, different overrides could also be compared against different values.

I hoist the call into a local `value` before the resource is opened and compare against that. I prefer this to caching inside `prop`, which would add state to the helper for no gain. Behaviour otherwise stays the same: the same `>=` test, last-match-wins order, and prefix stripping. `prop` now runs even when the overrides array is empty. A test should still pin that a value below every threshold yields the base item name.